When the device image list is scanned while a recording is in progress, the MP4 that is still being written can be smaller than the 25 KB threshold. The scan then deletes it from disk and the recording is lost. Small MP4s should still be cleaned up, but never a file that a recording in progress is writing to.

Right now getDeviceImages walks the files, and any MP4 with file1.length() under 25600 bytes gets file1.delete() and is then skipped with continue. The filter is there to drop truncated or empty clips. The trouble is that an MP4 being recorded right now starts out tiny. If the list is refreshed during recording, the scan deletes the file underneath the recorder. I'll guard the delete with recorder.isRecording(). The skip stays unconditional, so a small in-progress file still never reaches allItems or dateRecordMap. A more targeted option would be to exempt only the file currently being recorded. I'm not sure the recorder exposes its output path, though, so the global flag is the simpler choice.

The cost is that any stale small MP4s survive a scan that happens while recording. A later scan with no recording running will delete them. I'll update the comment to say this. The tests should check three things: a small MP4 is kept on disk while isRecording() is true, it is deleted when isRecording() is false, and it is left out of the list in both cases. I also need to confirm that recorder is never null at this point.